Visibility binding in the group chat header still goes through the old `ViewBindingAdapters.setVisible` helper. Other screens are moving to the shared common binding adapters. The header's menu, GL menu and minimize buttons should use the same shared visibility handling, so behaviour is consistent and the old helper can eventually go.

Today the header binding shows and hides three views through `ViewBindingAdapters.setVisible`: `glMenuButton` when `glMenuFlags` is set, and `menuButton` and `minimizeButton` under the 640 mask. Each takes a boxed Boolean. Several other generated bindings are switching their visibility calls to `common.BindingAdaptersKt.setVisibility`. The header is one of the remaining callers of the old helper, and I want one place for visibility semantics. The same Boolean argument passes straight through, so the dirty-flag masks stay as they are.

I only swap the visibility calls. `bindTaggedView` and the click listener stay on their current adapters, because they have nothing to do with visibility and retargeting them would widen the scope. One thing still needs a look: whether the new adapter maps false to GONE or INVISIBLE the same way the old one did. A null Boolean needs the same check. Any mismatch would shift the header layout. A test should pin down that each button's visibility follows its flag, both true and false.